The navigation action back to the payment methods screen hardcodes its action ID as a raw integer. Whenever resources are regenerated, that number can drift from the real action in the navigation graph and break navigation. The action ID should always match the graph's action.

Right now ToPaymentMethodsFragmentAction returns the literal 2131362096 from getActionId(). The same literal is folded into hashCode() after getCode() and the other arguments. That number is only valid for one particular build of the generated R class. Any change to the resource set, such as adding an id or reordering the graph, can reassign it. Then NavController either fails to find the action or resolves a different one. The fix is to refer to R.id.action_paymentMethodsAddMethodFragment_to_paymentMethodsFragment from com.welnevo.xmartplace.R, so the compiler keeps the two in sync.

I also change hashCode() rather than leave the stale literal there. Otherwise equal actions could stop agreeing with equals() once the ID moves, and it is cleaner to have one source of truth. I still need to confirm that the navigation XML actually declares that action id, and to check other direction classes for the same hardcoded pattern. A test should assert that getActionId() equals the R constant and that two actions with the same arguments share a hashCode.